The click listener that moves to the next video in the picture viewer calls the Kotlin runtime's internal null-check class directly from Java. These Java sources should stop depending on that internal class and use the project's shared null-check helper, as the other listeners and adapters are being switched to. Next-video playback must behave exactly as it does now.

Today `NextVideoClickListener.onClick` checks `index` and `activity` with `Intrinsics.checkNotNullParameter`. It then advances the index unless it is already at the last entry, reads the path from `AppUtils.videoPaths`, checks it with `Intrinsics.checkNotNullExpressionValue`, and calls `playVideo`. The only problem is the direct tie to `kotlin.jvm.internal.Intrinsics`. I swap the import for `ie.j_2` and call `f` for parameter checks and `e` for expression checks. The meaning of those short names is unclear, so I match them to the calls other files already use.

The argument order flips: the label string comes first, then the value. Every call site must be reordered, or a label could end up being checked instead of the object. I keep the labels `$index`, `this$0` and `videoList[index]` the same. I also need to confirm that `j_2` throws on null as `Intrinsics` did. The `Ref` import stays, and so does the index logic that stops at the last entry. A test should pin three things: a click advances and plays the next path, a click at the final index replays that same video, and a null holder fails with its label.